RankingListViewModel does not build: the lazily delegated rankListLiveData conflicts on the JVM with the accessor function declared further down in the class. The view model must compile again while still handing out one stable ranking-list LiveData to observers.

Today rankListLiveData is a private val declared with by lazy. For a delegated property, Kotlin generates a getter even when the property is private. That getter probably has the same JVM signature as the public accessor function further down in the class, which gives a platform declaration clash. A plain private val with a default accessor is read straight from its field, so no getter is generated. Dropping the delegate and initialising the MutableLiveData eagerly therefore removes the clash without renaming the public accessor that callers depend on. Creating an empty MutableLiveData up front costs very little, so losing the laziness is harmless.

I am leaving pkRankLiveData and the third field as explicit Lazy objects read through .value, because they do not clash. I am also rewording the KDoc so it explains why this field differs from those two. A test should confirm that the class compiles and that the accessor returns the same instance on every call, so observers and posted results still meet.